The walking-alert slide-up adapter defines its anchor behaviour with bare integers such as 2, 3, -1 and -2. A reader cannot tell what these mean without tracing through the slide-up component. They should be expressed in the component's named anchor terms, so the intent is readable and stays consistent with the other slide-up adapters.

Right now the anchor adapter in WalkingAlertSlideUpAdapter returns 2 from getFixedAnchor no matter which anchor is asked for. getAnchorPosition returns -1 for anchors 2 and 3 and -2 for everything else. The comments only repeat the numbers back, so the real meaning is hidden. The slideup package's Anchor class already names these values. It has TYPE_BOTTOM and TYPE_CLOSED for the anchor types, and POSITION_ENABLED and POSITION_DISABLED for the position results. I'll import Anchor and use those names.

This is a readability change, so behaviour must not move. I still need to confirm that TYPE_BOTTOM is 2, TYPE_CLOSED is 3, POSITION_ENABLED is -1 and POSITION_DISABLED is -2. One alternative would be a local constant per adapter, but that would leave every adapter with its own copy of the same meaning. The other slide-up adapters, such as the route-calculation, alert-dialog and safety-camera ones, get the same treatment, so the codebase ends up with one vocabulary. The leftover comments about "anchor 2" are now stale and probably need rewording. A test should pin down that the fixed anchor is bottom for any input. It should also check that only bottom and closed report enabled, and that every other anchor reports disabled.